My Account's gift card balance, loyalty points and last receipt do not reliably reflect the client who is signed in. After a different client signs in or registers, another client's figures can show. Signing in or registering should leave My Account showing that client's own data.

MyAccount and LastReceipt read a single row from the my_account table in LastReceiptDB. The current test seeds that row by hand with a raw INSERT, which suggests nothing in the login path fills it for the signed-in client. BookLogin and MillRegister already parse the server's JSON and store slc_id and client_id. I'll have both also store the response's gcbal and tender through one helper on LastReceiptDB. The helper deletes the existing rows and then inserts the new values with bound arguments, so only one client's row is ever kept. Scattering raw SQL in each activity would duplicate the logic and risk stacking rows from several clients.

The tests should go through a real sign-in instead of seeding the row. For JANE, the test expects a gift card balance of 75.00, loyalty points of 75.00 and a receipt containing "Tender : 48". For registration, the test first signs JANE in, then registers Ann. Opening the last receipt should then report "Your last receipt not available", which shows that Ann's row replaced Jane's rather than Jane's receipt staying behind.